Across the codebase, styling and visibility calls pass bare integers: 0 for a normal typeface, 1 for bold, 2 for italic, 3 for alignment, 8 for visibility. Some parameter and local names are also unclear, such as a view parameter called "fragment". This makes the code hard to read and easy to get wrong. Calls should say what they mean, with names that match their purpose, and behaviour should not change.

In this fragment, setupFragment takes a View but names it "fragment". It then looks up mSectionHeader from it, and the name suggests the wrong type. I'll rename it to view. The header styling passes a bare 0 as the typeface argument to TextUtility.setSectionHeaderView. That 0 only means "normal" if you know the Android constants, so I'll use Typeface.NORMAL, which has the same value and keeps the rendering unchanged. The final 0 argument stays as it is. I'm not sure what it controls, and I won't guess a constant for it.

The same cleanup applies in other places. Bold becomes Typeface.BOLD, italic becomes Typeface.ITALIC, alignment 3 becomes Gravity.LEFT, and visibility 8 becomes View.GONE. I'll also rename the misspelled autoRequest to autoRequery and give listener setters and locals clearer names. Each constant equals the literal it replaces, so there is no behavioural edge case. The only new requirement is the Typeface import here. A test would just confirm the section header still renders with a normal typeface.